The data binder mapper no longer matches the two trip-details interconnection binding classes. For the "different date" and "transfer message" bottom-sheet layouts, it still uses the old names for the binding's view-id table, its dirty-flag field and its view fields. As a result the mapper fails to build or binds against fields that are not there. Both layouts should inflate as before: the correct binding is created, stale tags are cleared on the right views, and a full rebind is scheduled. Nothing about the bindings' behaviour should change.

For each of the two layout cases, the mapper follows the same steps. It checks the root tag, calls mapBindings with three slots and the binding's static id table, and casts slot 2 to ImageView, slot 1 to TextView and slot 0 to LinearLayout. It then builds the binding, sets its dirty flags to -1 and clears the tags on two views before calling invalidateAll. The binding classes have since moved to clearer names. InterconnectionImageBinding exposes VIEWS_WITH_IDS and a dirtyFlags field. InterconnectionBinding exposes VIEW_IDS but keeps mDirtyFlags. The mapper still says sViewsWithIds, mDirtyFlags, firstView and secondView, so it is now out of step.

The fix is to point each case at the names its own class actually declares, rather than making the two classes share one naming scheme. The asymmetry is real: only the image binding renamed its flag field, so InterconnectionBinding must keep mDirtyFlags. For the views, the image binding's tags are cleared on container and label, and the transfer binding's on rowLayout and titleView. These are probably the LinearLayout root and the TextView that the constructor receives, and that needs a check against each constructor. Clearing the ImageView's tag by mistake would leave the root's layout tag in place. The slot count, the casts and the constructor arguments stay as they are.

A test should inflate both layouts through the mapper and assert several things. Each returns the expected binding class, and the root and label views have null tags afterwards. A pending rebind is reported, and executeBindings with a null model leaves the label text null without throwing.